The SDK carries dead weight: an error code for "ad is loading" that nothing appears to report, plus unused native-ad wrapper checks and empty listener callbacks. I want that unused surface gone so the public API only lists what callers can actually meet.

Today TAdErrorCode declares ERROR_AD_IS_LOADING with code 10005 and the message "ad is loading". It sits between ERROR_AD_TYPE_MISMATCH (10004) and ERROR_LOAD_TIMEOUT (10006). Alongside it, the native wrappers override isIconValid and isImageValid, and FanNative keeps an empty onMediaDownloaded. All of these look like leftovers. I still have to search the project to confirm that nothing constructs, returns or compares against the constant before I drop it. Any code or app that refers to it by name would stop compiling, so that search matters more than the deletion.

I delete the constant rather than deprecate it, because a code nobody emits only misleads integrators. I do not renumber 10006 and later. Shifting them would silently change the integer values that callers may log or switch on, so 10005 simply becomes a gap. A test should pin the remaining codes and messages, for example that ERROR_LOAD_TIMEOUT stays 10006. The wrapper removals also need a check that the base NativeAdWrapper no longer requires those overrides.